In ManageContactActivity, the private method `applyLocale` has nothing to do with locale. It inflates the contact screen's custom action bar layout. Several other classes reuse the same misleading name for unrelated jobs. The method should get a name that says what it does, so readers stop being misled.

In ManageContactActivity, `applyLocale` inflates `R.layout.custom_menu_contact` through the layout inflater service to set up the custom action bar view. The mode switch calls it for ADD_MODE and for the default case. VIEW_MODE has its own branch. Nothing in it touches locale, so the name sends anyone debugging language issues to the wrong place. The same name appears elsewhere for header building, view toggling, contact reloading, filter saving and crash-report confirmation. That makes searching for it useless.

I'm renaming it to `setupActionBar` and updating both call sites in the mode switch. Behaviour stays exactly as it is. The method is private, so nothing outside this class calls it. I'm keeping the `@SuppressLint("InflateParams")` annotation. The other classes each need their own descriptive name rather than one shared replacement. There's no new behaviour to test, so a compile plus a quick check that ADD mode still shows the custom action bar is enough.